The QQ login handler in QGSK checks the returned openid, access_token and expires_in with an unclear helper, `i.a`, from the `a.a.a.a.p` package. That makes the check hard to read and ties the class to an opaque dependency. It should use a standard Android emptiness check, with the same login behaviour.

When QQ login succeeds, QGSK reads openid, access_token and expires_in from the JSON response. It passes the token and expiry to `mTencent.a(access_token, expires)` and the openid to `mTencent.a(openid)`, but only if none of the three is empty. Today that emptiness test is `i.a(...)` from the `a.a.a.a.p` package. The name tells a reader nothing, and I'm not sure it even means "null or empty". That helper is probably also what other files are moving away from. `TextUtils.isEmpty` is the obvious replacement. It is part of the platform, it returns true for null and for zero length, and it says what it does.

If `i.a` behaved differently, for example by treating whitespace as empty, the guard could now accept strings it used to reject. I still need to check the helper before removing it. A test should cover all three fields being present, which must set the session, and any one field being empty, which must skip it. Once the import goes, I'll search for any remaining uses of `i`.